The session base class no longer fits the reworked adapter and transport layer. It still asks adapters for their remote address and port under the old names, and it reads the transport's "connected" state where it really means "the link has ended". Under the new transport rules, being connected just means being open, so the session's flag and its destroy path now fire at the wrong times. Bring the session in line with the new model. Give callers a plain way to read a session's remote and local addresses. Provide a login step that sessions without a login simply pass.

Today `preprocess` sets the session's connected flag whenever `transport.isConnected()` is true, and never clears it. `destroy` checks that the transport is not closed, runs the base `destroy` only when the transport is not connected, and then closes. `open` calls `getRemote()` on the adapter it is given, while `print` and `fillProperties` reach the adapter through `transport.getAdapter()` and call `getRemote()`, with `print` also calling `getPort()`. The new `Adapter` type no longer has those methods. It has `remoteAddress()`, `localAddress()` (null by default) and `getPortNumber()`, which is -1 when the link has no port.

The deeper problem is the change in meaning. In the new `Connection`, `isConnected()` defaults to `isOpen()`. That makes the old test in `preprocess` fire as soon as the link is open, not when the link is over. It also makes the base destroy branch in `destroy` dead: inside `!transport.isClosed()` the transport is open, so it counts as connected unless a subclass overrides this. The transport now offers `isDisconnected()`, which is true only once the link has been opened and is no longer connected. That is the state the flag is meant to record, so I switch `preprocess` to it and reword its comment to say the flag marks the session done once the link has gone down. In `destroy` I run the base destroy while the transport is not yet disconnected, which covers an open, live link. I'll fix the doc comment to match.

For the addresses I add two final accessors, `getRemoteAddress` and `getLocalAddress`. Each checks the transport and its adapter for null and otherwise delegates. Callers then stop reaching into `transport.getAdapter()` themselves, the same guarded pattern `print` and `fillProperties` already repeat. I also add a public `login()` that returns true. Session types that need a handshake can override it, and the others need nothing. The licence and parent checks in `open` stay as they are; only the call that reads the remote name takes the new method name. The column padding in `print` also stays.

Edge cases: before `open`, or with no transport, both accessors return null. `localAddress` is null for any adapter that does not override it, datagram adapters included. `print` appends whatever `getPortNumber()` returns, so a portless link will show -1. String concatenation of a null `remoteAddress()` shows "null", and that is worth a look. `destroy` still assumes a transport is set. A transport that was never opened is not disconnected, so `preprocess` leaves the flag alone until a real open-then-drop happens.

Subclasses and other callers that used the old adapter names, or that relied on the old flag timing, probably need a look as well. Tests should pin down several cases. A fresh session, and one with an open live transport, must not get the flag. After open followed by close of the inner link, `preprocess` must set it. `destroy` on an open, live transport must run the base destroy and then close. The address accessors must return null without an adapter and the adapter's values with one. The "remote" property must carry `remoteAddress()`. `login()` must return true by default.